The ItemRenderer constructor in UIBroadcastListScheduleItem declares a separate color variable at the top just to hold the row background for one call. That adds clutter to a small constructor. Tidy it up without changing how the schedule rows are striped.

Right now the constructor declares an int color before anything else. Much later it assigns the value from p_position % 2 == 0, which gives Color.rgb(34, 34, 34) or Color.TRANSPARENT. The next statement passes that value to rowView.setBackgroundColor. The variable has no other use, so declaring it early and assigning it later only spreads one decision across the method. I want to pass the conditional expression straight to setBackgroundColor and drop the local entirely. That keeps the declaration, the choice and its use in one place, next to the comment that explains the striping.

This is a pure readability change. The same expression is evaluated with the same operands, so every position gets the same background as before. Nothing else in the constructor depends on color, so nothing else has to change. A test would only need to confirm that rows at even and odd positions still receive the dark gray and transparent backgrounds respectively.